The model classes, including the steam spider, override the render and rotation-angle methods with parameters named f through f5. Someone reading the leg or head animation math has to remember which float is limb swing, swing amount, age, head yaw, head pitch or scale. Give these parameters descriptive names across the models, matching their meaning, so the animation code reads clearly. Rendering behaviour must not change.

ModelSteamSpider's func_78088_a takes six opaque floats, passes them straight to func_78087_a, and renders body, head and the eight legs with f5. In func_78087_a, f3 becomes the head's yaw through a degrees-to-radians division. Each leg's field_78796_g is a cosine of f times 0.6662 times 2 plus a phase of 0 or π, multiplied by 0.4 and f1. The math is fine, but only someone who already knows the argument order can tell that f is limb swing and f1 is its amplitude. The same positional convention applies to the horse, hero and owl models. I'll use one vocabulary everywhere: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale.

This is a rename of parameters only. The method names, parameter order and types stay as they are, so the overrides still match the base class and every caller is unaffected. Each use inside the body has to be renamed consistently. The easy one to miss is passing all six through in the same order to func_78087_a. Comments that mention the old names also need updating, for example the owl's notes on f1, f2, f3 and f4. No behavioural test is needed. Compiling, plus a quick visual check that the legs still alternate and the head still turns, is enough.